In FragmentPlaylistDetails, NavHostFragment is imported under the alias NavigationUtils. That hides which class findNavController comes from and makes the back-navigation code harder to read. The import and its call site should use the real class name, and behaviour should stay exactly the same.

Right now the back-press handling in FragmentPlaylistDetails closes the drawer through MainActivity when it is open. Otherwise it calls NavigationUtils.findNavController(this@FragmentPlaylistDetails).navigateUp(). NavigationUtils is only an import alias for androidx.navigation.fragment.NavHostFragment, and the name makes it look like a separate helper class. This matches a wider cleanup where unclear aliases and short names are being replaced with meaningful ones elsewhere.

The fix is to import NavHostFragment under its own name and call NavHostFragment.findNavController directly. I could switch to the findNavController() extension, which another fragment already uses. I'm keeping the static call so the behaviour stays identical and the edit stays a pure rename. I should search the file for any other use of NavigationUtils and check that no other NavHostFragment import clashes. There is no behaviour change to test. A compile plus a manual back-press with the drawer closed and then open should behave as before.